The common web view screen crashes if the user presses Back or taps the toolbar arrow before the first page has finished committing. At that moment the web view has no URL yet, and the screen fails instead of closing. Back and the arrow should work at any time, and should close the screen when nothing has loaded. A second problem: after repeated load errors, Refresh and Back sometimes leave the "no internet" overlay stuck on screen. Each should remove the overlay that is actually showing.

Both the toolbar navigation listener and `onBackPressed` call `mMainWebView.getUrl().contains(...)` to decide whether to go back to the details page or to finish. `getUrl()` returns null until the first page commits, so an early press throws a NullPointerException. Wrapping the call in `String.valueOf(...)` turns a missing URL into the string "null". That string matches none of the `/failure/`, `ecom/details.php?` or checkout-success checks, so control falls through to the existing paths. On Back that means the `canGoBack()` branch and whatever follows it. I still need to confirm that the remaining path on each route really closes the screen when nothing is loaded. The alternative is a separate null guard at every call site, which duplicates the branching. `String.valueOf` keeps each condition a single expression. A similar null-safe conversion, by concatenation with `""`, fixes `Log.v` with a possibly null `AppUtility.itemId` in the payment screen.

The overlay bug is in `onReceivedError`. It always inflates a new view into the `noInternet` field, even when an overlay is already attached and the new one is never added. The refresh listener then calls `removeView(noInternet)`, and `onBackPressed` does the same. After a second error the field points to a detached view, so the real overlay stays put. I'll inflate into a local final `overlay` and have the listener remove that exact view. `noInternet` is assigned only when the overlay is actually added. CSWebviewActivity and CommonPaymentWebviewActivity have the same pattern and get the same treatment.

A Robolectric test should build the screen on the details URL and null out the shadow web view's `originalUrl` to simulate an uncommitted page. It should then assert that both `onBackPressed` and a click on the toolbar's navigation ImageButton leave the activity finishing. That pins down the crash-free path and the expected outcome.